The filter adapters that share the filter-row layout have drifted apart. The per-row binding callback has a different name depending on the adapter. The checked flag on a filter item is referred to as `check`, and some adapters still use opaque view-binding names such as `b` and `c` for the checkbox and label. This makes the adapters hard to read, hard to move onto a common base, and easy to break. The adapters should present one consistent shape, with no change to how checking, the "All" entry or selected-id strings behave.

Right now this E-lock status adapter overrides `populateItem` to bind a row. Other adapters use `onBindItem` or the same `populateItem`. The adapter reads and writes the item's checked state through `check` in four places. Those are the checkbox's initial state, the checked listener, the row-click toggle (`!item.check`), and the "All" cascade in `applyCheckToChildren`. `getSelectedIds` also reads it while walking `originalItems`. The mismatch is one of naming. Each adapter was written against a slightly different contract, so the base adapter and `FilterItems` can't be tidied without touching all of them.

I'm settling on `bindItem` as the single override name across the filter adapters and `isCheck` as the property they all use. I considered keeping a `check` alias on the model, but that would leave two spellings alive, and these adapters would keep compiling against the old one. I'd rather every caller move at once. The base adapter's abstract method and the `FilterItems` field probably need to change alongside this. That needs a look, as do any other callers of `check`.

Behaviour has to stay identical. Single-select still ignores the per-item flag and relies on `selectedId`. Id 0 still toggles every item, and any other id clears it. The cascade still runs on both `items` and `originalItems`. `getSelectedIds` still skips id 0, so checked ids 2 and 5 give "2,5". A test should pin down exactly that. It should cover the "All" cascade in both directions, and that a row click in multi-select flips the box through the listener, so the state and the callback stay in step.